The repository that handles transaction queries and edits is named StatisticsRepository, but it serves far more than statistics. View models that list, edit or rule-match transactions depend on it. The name misleads readers. It should carry a name that matches what it actually does.

IncomeStatementViewModel takes a transactionRepository constructor parameter typed as StatisticsRepository and imports it from data.repository. The parameter name already says "transaction", so the type name is the odd one out. Trend, rule, credit card, bill, transaction detail, undecided and asset view models all use the same class under the same parameter name. The test that exercises it is already called TransactionRepositoryTest. I rename the class to TransactionRepository. I'm not adding a wrapper or a typealias, because a second name for the same class would keep the confusion alive.

In this file only the import and the constructor type change. The parameter name, its position and the other repositories stay as they are. Every view model that imports the class needs the same edit. So do the tests that construct it directly, such as StatisticsRepository(service) in TransactionRepositoryTest, AccountAssetTest and CategoryTagRuleViewModelTest. CategoryTagRuleViewModelTest also trades its SettingsRepository import for CategoryRepository, so that class is probably being renamed in the same pass. I still need to check any DI module or factory that builds these view models. Existing tests compiling and passing with only the rename applied is the main check.